Every time a screen with an ad pauses or resumes, WordActivity creates a throwaway WebView just to pause or resume WebView timers and then never releases it. Over repeated pauses and resumes these instances pile up and hold memory. They should be released right after use.

In WordActivity, onPause builds a new WebView just to call pauseTimers, and onResume does the same with resumeTimers. Both timer calls are process-wide, so the instance exists only as a handle. Nothing ever calls destroy on it, so each lifecycle transition leaves a WebView with its native resources waiting on the garbage collector, and it keeps a reference to the activity context. The fix is to call destroy on each throwaway right after the timer call. I keep the same shape as the surrounding code: a destroy after pauseTimers on the local wview in onPause, and an apply block with resumeTimers then destroy in onResume.

I could hold one cached WebView per activity instead. That would still need teardown in onDestroy and would keep a view alive for the whole activity, so destroying each instance at once is simpler. Destroying the instance does not undo the process-wide timer state, since the timers belong to the process and not to the instance. Filters, BaseActivity and Settings use the same pattern and get the same fix. A test should confirm that ads still pause and resume, and that repeated pause/resume cycles don't leave WebView instances behind.